When the app starts, the popup act promoted on the Featured home page is never fetched. Nothing ever reaches the screen, so users do not see the promotion. What I want is for the app's start to fetch the popup acts and store them, so the popup dialog appears over the Featured home page. A test should confirm it through the real start path.

Right now MainActivity's onCreate inflates the home and picks the tab, but it never triggers the start-up background works. So the popup acts' fetch never runs, and no popup reaches the Featured fragment. Even when the fetch does run, PopupActInsert hands the entity to the mapper's handle. That looks like an update adapter, which only changes a row that is already stored. Before the first fetch no row exists, so nothing would persist. I'll switch it to the DAO's insert adapter, which replaces a row of the same id. I'll also have onCreate broadcast to WorkerScheduleReceiver so the start queues its works: the shelf pull, the act fetch and the config. That means AppConstants needs the enqueue helpers the receiver calls, plus an AppConfigWorker for the config fetch. I'm choosing the broadcast so the start path matches what the receiver already schedules, instead of starting fetches piecemeal from the activity.

In FeaturedTabTest I'll add a test that waits, up to 30 via StartRun.waitFor, for a "PopupActDialog" fragment in featured's childFragmentManager. It then checks that the dialog's mPopupAct title is "Limited free week" and that its dialog is showing. This pins down both the fetch-and-store path and the display.